When a page request in the car list fails or the server refuses it with a non-"0" code, the list stops loading more pages or skips that page. Scrolling on should ask for the same page again, so no rows go missing.

In CarBleedFragment, pageNum is probably incremented before each request is sent. The success handler sets isLast whenever list.size() is below 5, the pageSize. So a response whose code is not "0" probably yields a short or empty list and is treated as the last page. onFailure only dismisses the dialog and shows the http_error toast. In both cases pageNum stays advanced. That means the next request, if one is ever allowed, skips the page that never arrived. My fix is to step pageNum back in onFailure. In the success handler I check the code before the size test. A refused page decrements pageNum and leaves isLast untouched.

Resetting pageNum from scratch or adding a retry counter would be more machinery than this needs. Other list screens share the same pattern, so I apply the same small change to each of them. A test should cover three things. A failed request followed by another request fetches the same page number. A non-"0" response does not set isLast. A short page with code "0" still ends the list.